Every Robolectric test class repeats the same stub-server boilerplate. Each one resets the DataManager and starts a DataServer in a setup method, then stops it in teardown. Some classes also reset the DataManager again at the end, and others don't, so the cleanup is inconsistent. I want one shared, declarative way for a test class to get a running stub server with a clean DataManager, so the classes stop drifting apart.

Right now UpdateTest, AboutTest, SearchTest, MainTabsTest, PreferencesTest, WidgetTest and AirportScreenTest each keep a DataServer field. Each calls AppTestSupport.resetDataManager() and startServer() before a test and stopServer() after it. SearchTest, MainTabsTest and PreferencesTest also reset the DataManager in teardown, while the others don't. That difference is just copy-paste drift. I'll add a JUnit rule to AppTestSupport, a ServerRule, that does the reset and start before the test and the stop after it. It probably also resets the DataManager after the test, which would match the more thorough classes.

A rule fits better than a base class because these tests already use RobolectricTestRunner and some of them their own @Config. The @Before methods in WidgetTest and AirportScreenTest stay. WidgetTest and AirportScreenTest still call startApp() in theirs, so I need to confirm the rule's setup runs before those methods. UpdateTest reaches into DataServer's private mServer field by reflection, so the rule has to expose the server it wraps, and serve() will read mServer.server. The field name mServer stays so the test bodies barely change. The check that matters is that every test still passes with the stub server starting and stopping per test.